Several Robolectric tests, including the profile settings test, the doctor account test and the shared records test, each wait for the app's HTTP requests to finish by reaching into the Retrofit client and checking OkHttp's running-call count. The same check is written out in each test. It should live in one shared test helper so the tests stay consistent and easier to maintain.

In ProfileSettingsTest, after the push switch's animation re-posts the setting shown, the test casts ApiClient.apiClient().callFactory() to OkHttpClient. It then waits until the dispatcher's runningCallsCount() is zero before toggling the switch. DoctorAccountTest does the same inline, and SharedRecordsTest keeps a private nothingFetching method for it. Three copies of one cast and count check means that any change in how the app builds its HTTP client has to be made in three places.

I am moving the check into TestBackend as a public static nothingFetching. TestBackend already holds other shared waiting helpers such as await, so a new utility class is not needed. Each test then passes TestBackend::nothingFetching to its own wait method, which is waitUntil here and until elsewhere. The behaviour stays exactly the same: it is true only when no call is running. The ApiClient and OkHttpClient imports are no longer needed in the tests, and SharedRecordsTest loses its private copy. No new test is needed. The existing tests should still pass.